The status notification in CksTabService is built through a support-library builder type named x.b, with fields such as M.icon, d and c and a method a(). These names are unclear, so nobody can tell what each line sets. The code is also tied to one exact build of that library and is likely to break when the library changes. The notification should be built through the documented support-library notification builder. It must look and act as it does today: same icon, tap target, custom layout, ticker and no-clear behaviour.

Right now, when the service posts its dialer-state notification, it creates a builder with new x.b(this, (byte) 0). It writes the small icon straight into builder.M.icon and sets the content intent by assigning to builder.d. On every update it places the RemoteViews in notificationBuilder.M.contentView and the ticker in notificationBuilder.c, then builds with a(). The ticker is the message cut to its first 5120 characters when it is longer than that. Otherwise it is tickerText. The builder is cached in a field and reused across updates. None of these names say what they do, and writing to the builder's internal fields bypasses the builder's own setters.

I want to move to android.support.v4.app.NotificationCompat.Builder and its public methods: setSmallIcon, setContentIntent, setContent, setTicker and build. The field type and the import change to match. I keep the caching logic and the Main activity PendingIntent exactly as they are, and I pass the same ticker expression through setTicker. I am dropping the (byte) 0 argument because its meaning is unclear. I will use the one-argument constructor that takes a Context.

The support-library dependency in the build configuration probably needs to change so that this class resolves. Other places that use x.b or similar names still need a look. A test should check several things on the built notification: the small icon is ic_launcher, the contentIntent targets Main, the contentView is the supplied RemoteViews, and flags equal FLAG_NO_CLEAR. It should also cover the ticker at the 5120 boundary: a 6000-character message gives a 5120-character ticker, and a null or short message gives tickerText.